The verify-code countdown is split across two sysuser classes, VerifyCodeCountdown and CountdownManager, and their listener callbacks have different names (onCountdown, onCountdownTick). Presenters that show the remaining seconds should use one shared util-package countdown API with a single tick callback, so the register and find-code screens follow the same contract.

Right now GetVerifyCodeClickListener asks VerifyCodeCountdown.isCounting() and, while a countdown runs, registers the RegisterCommitPresenter as a listener and returns without requesting a new code. RegisterCommitPresenter implements a sysuser CountdownListener through onCountdown. FindVerifyCodePresenter uses CountdownManager and onCountdownTick. So there are two APIs that do the same job with different names. I'm moving the listener interface into the util package with one method, onTick(int secondsLeft). The register flow points at SecondCountdown and the find-code flow at SecondCountdownAlt, both using isRunning, addListener and removeListener.

In this class the logic stays exactly the same: only the import and the two calls change. The early return while a countdown is running has to keep working, so a second tap never sends a second code. Every implementer has to rename its callback to onTick, or it will no longer compile against the new interface. The old sysuser classes may still have other callers, which I still need to check. A test should confirm that a tap during a running countdown only subscribes the presenter and does not request another code.